The login screen ignores the "remember me" box. After a user unticks it and logs in, the app still treats the credentials as remembered, and the next launch may auto-login with the box still shown ticked. Separately, valid addresses with capitals, digits or hyphens in the domain, such as Anna@Posta-2.braronex.hu, fail the local check and never reach the server. Both should work as users expect.

Right now MainActivity sets _auto_load_e whenever the typed email and password match what is stored in getPreferences, without looking at _megj_checbox at all. So the remember box has no effect on that decision. I'll add _megj_checbox.isChecked() to that condition. I also need to check how the box's state is saved and restored on a fresh launch. The test needs a new MainActivity to come up with megj_check unticked after the user unticked it and logged in, and that probably depends on the saved preferences being updated or cleared. The email check uses emailPattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". Its domain part only allows lowercase letters, so Posta-2 is rejected before any request goes out. I'll widen it to letters, digits, dots and hyphens, followed by a dot and a letters-only ending. I'm not dropping local validation altogether, because blank and obviously malformed input should still be caught on the device.

In LoginTest, the remembered-login test goes further after the auto-start of Fooldal. It clicks megj_check on that MainActivity and logs in, expecting the "Sikeres beléptetés" toast. It then builds a fresh MainActivity and asserts the box is not checked. The wrong-password test also sends Anna@Posta-2.braronex.hu with the bad password. It must get the same "Hibás e-mail cím vagy jelszó" toast, which shows the address now passes the pattern and reaches the server. No activity may start afterwards.